When the story list response has one malformed element, for example one whose type is JSON null while it still carries data, the deserializer stops at that element. Everything after it is silently dropped. Users then see a truncated story list. One bad entry should be logged and skipped, and every valid entry before and after it should still appear.

Right now the whole loop over the JsonArray sits inside a single try/catch in the deserialize method. When getWidget throws, the exception is logged through AppLogger.logger.logError and control leaves the loop. The items gathered so far are returned, and the remaining elements are never read. A known trigger is the `type!!` inside getWidget: data is present but type is JSON null. Other parse failures in getWidget probably end the loop the same way. The fix is to move the try/catch inside the for loop so that it wraps only the getWidget call. A failing element is then logged and skipped, and the loop goes on with the next one.

Non-array input still yields an empty list. I also update the comments about the `!!` and the loop behaviour so they match.

A test should pin down a few cases. With an array of valid, broken, valid, the result should hold both valid items in their original order. An error should be logged once for each bad element. Non-array input should return empty.